The app-wide context and storage objects expose their state through Java-style getter and setter pairs such as getAnkicardList(), setSnsProviderId() and getWebEnv(). This reads awkwardly in Kotlin and is inconsistent across screens. Callers should read and assign this state the idiomatic Kotlin way, with behaviour left exactly as it is: the same values read and written.

Today the ankicard result screen reads the list title and column count through appContext().getAnkicardList(), the page info through getAnkiCardPageInfo(), and the web environment through appStorage().getWebEnv(). Storage is moving webEnv to a Kotlin var whose getter and setter still delegate to getString and setString under the "WebEnv" key. The context holder is probably going the same way for ankicardList, ankiCardPageInfo, snsProviderId and similar fields. So the old method calls stop compiling, and every caller has to switch to property syntax. I could keep thin getX/setX wrappers instead, but that keeps two ways to reach the same state. A clean switch is simpler.

Here the change is mechanical: four call sites become property reads. The nullable handling stays the same, since pageInfo?.expandListGroupPos still null-checks the page info. The blank-env branch also behaves as before. In other activities, one subtle spot is that answerAllRandomList is now appended with += and not .add, so its semantics there need a look. Callers elsewhere, like LoginActivity and the API wrappers, change in step. A test should confirm that webEnv round-trips through storage and that the result screen still shows the stored title and column count.